Confirming "delete" on a magazine in the My Magazine edit screen goes through a listener that is typed to the wrong fragment class and starts removal through an unreadable generated coroutine call. The delete confirmation should remove the magazine from My Magazine, scoped to that fragment's lifecycle, and be callable from Java.

Today DeleteConfirmListener holds a CategoryEditFragment. When the result is 1001, it logs the unsubscribe event and then launches a hand-built coroutine: an opaque call on kotlinx.coroutines that takes a lifecycle scope and an inner class named after MyMagazineEditFragment. The removal itself is already in deleteNewsFromMyMagazine. That is an internal suspend extension on MyMagazineEditFragment, so Java cannot call it directly. My fix is to add a small public, non-suspending extension, launchDeleteNews, next to it. It calls lifecycleScope.launch on the fragment and runs the removal there.

Java sees this extension as a static method on DeleteNewsFromMyMagazineKt, so the listener can just call that with the fragment and magazineId. I also retype the listener's field and constructor to MyMagazineEditFragment. Then every place that constructs the listener has to pass that fragment type, and the binding code that reaches the fragment, such as FeedGroupItemBinding through mFragment, has to line up with it. The work is tied to the lifecycle scope, so it is cancelled if the fragment is destroyed mid-delete; I think that is acceptable. A test should check that result 1001 removes the given newsId and that any other result does nothing.